The storage-system provider wrapper inside TransactionHandler caches one transactional wrapper per partition name. When partitions are opened or removed from several threads at once, the cache can break: two wrappers can be created for the same partition, or entries can be lost. Opens and removals need to behave correctly under concurrent access, so commit and rollback always reach the single cached wrapper.

Today openStorageSystem does an unguarded check-then-act on openPartitions. It calls get, and if the result is null it builds a new TransactionalStorageSystem and puts it. Two threads can both see null, and each returns its own wrapper. Only the last one put stays in the map, so changes made through the other wrapper probably escape commit and rollback. removeStorageSystem also changes the map with no locking. The fix is to do the lookup-create-put under one lock and to take the same lock for the remove. I lock on TransactionHandler.this rather than the anonymous provider, because the commit and rollback paths that walk openPartitions probably need that same monitor. I should check how they iterate the map. A concurrent map with computeIfAbsent is tempting, but openStorageSystem on the underlying provider throws a checked StorageException. That would be awkward inside a lambda.

For removal, only the map update goes inside the lock. The call to the underlying provider stays outside, so the existing ordering holds: the entry is dropped even if the provider fails to remove the partition. Holding the lock while the inner provider opens a partition serializes opens, which I accept. A test should open the same name from many threads at once and assert they all get the identical instance.